In SchoolListActivity, the onItemClick callback names its parameters misleadingly. The int holds the row position, but it is called `item`. The long is the item id, but it is called `view`. Anyone reading the selection logic could misread it. The names should match what the values are, and behaviour should not change.

Right now onItemClick(int item, long view) uses `item` as an index into slectYearAdapter.getItem(...). It reads the same row twice, once to set the id and once to set the name on AdrEditActivity.minstance. The "school" branch calls setSchoolId/setSchoolName and every other type, null included, calls setBuildId/setBuildName. The long parameter is never used. The name `view` suggests a View, but the argument is a long. It is probably an item id passed by BaseRecyclerAdapter's listener. I should still check the interface declaration to confirm what the adapter passes there. Calling the first argument `item` makes it look like a model object instead of a position.

I'll rename them to `position` and `itemId` and update the four getItem calls. Java parameter names do not affect overriding, so the interface and its callers need no changes. I won't fold the repeated getItem calls into a local variable, because that would mix a refactor into a pure rename. No new test is needed. The existing behaviour of picking a school versus a build should stay the same.